The row component base class in the multirow library has renamed its hooks: `bind` is now `bindViewHolder` and `buildViewHolder` is now `createViewHolder`. The upload row's subclass still overrides the old names, so it no longer compiles. It needs to be updated so it builds again without any change in behaviour.

NewUploadComponent extends RowComponent and overrides two methods. `bind` casts the holder to NewUploadHolder and, while `isLoadingFiles` is true, sets the button to INVISIBLE rather than GONE so the row does not change size. `buildViewHolder` inflates the given layout id into a NewUploadHolder. The library now names these hooks `bindViewHolder` and `createViewHolder`. Kotlin rejects an `override` that matches nothing, so the class breaks the build until it follows the new names.

I will only rename the two overrides and leave the bodies untouched, including the INVISIBLE-versus-GONE handling. Keeping the old names as extra methods would leave nothing calling them. Every other RowComponent subclass across the project needs the same rename, including the quiz rows, the cricket rows and the doctor and kundali components. A full build is the main check that none are missed. A test could bind a NewUploadComponent with `isLoadingFiles` true and check that the button is INVISIBLE.